The pop-up that lists a member's expiring points, and several other screens, look up their views through a `ViewIds` nested class on `R` instead of the standard `R.id`. This does not match how Android generates resource IDs, it is not consistent with the rest of the codebase, and it probably breaks compilation or tooling. It also makes the code harder to read for anyone used to normal Android projects. Every view lookup in these screens should use the standard generated ID references. Behavior should stay the same: the same views are found, with the same ID names.

Right now `MemberExpiryPopUpActivity` imports `com.dradavex.miraplace.R.ViewIds`. It resolves its title text views, the points value, the close icon and the main table through `ViewIds.*`. For each non-zero point entry it inflates `item_member_expiry_pop_up_table_row` and finds the date and point text views the same way. The layout references already use `R.layout`, so only the ID lookups go through this odd container. Other classes use it too. `MainActivity` imports it in the same way. The adapter for bonus point records, the in-app browser, the language selection screen and the splash screen write `R.ViewIds.*` inline.

The generated resource class exposes view IDs under `R.id`. I'll point every lookup there, keeping the same ID names, including the misspelled `tl_member_exppiry_pop_up_table_main`. That name has to match the layout attribute exactly, so renaming it belongs in a separate change. I could keep a `ViewIds` alias instead, but that just keeps the non-standard path alive. Switching to `R.id` directly is simpler and is what every other Android reader expects. Once nothing references `R.ViewIds`, the import in this activity and in `MainActivity` must go, or it stays behind unused.

Some usages are easy to miss because they are not direct `findViewById` calls. In `MainActivity`, `mTabHost.setup` takes the fragment container ID, and `findFragmentById` in `backToTopFragment` uses the same ID. Both must move to `R.id.fragment_container` as well. I also need to check the whole project for any remaining `ViewIds` use beyond the screens I'm editing, because a single leftover reference will fail the build.

Behavior should not change. A good check is that the project builds with no `ViewIds` reference left anywhere. After that, open the expiry pop-up with some point data and confirm that rows appear only for non-zero points, with dates in dd/MM/yyyy. A quick smoke test of the tab switching, the splash animation, the language picker and the in-app browser would confirm the other lookups still resolve to non-null views.